When a driver opens an ongoing task's detail screen and the server answers the detail query with an empty work list, the presenter crashes. An empty response should be handled the same way as a missing response, so that the screen does not crash.

In the success callback of TaskOngoingDetailPresenter, the branch for the "queryTransWorkDetailByDriver" tag casts the payload to TaskOngoingDetailResponseDto. It only guards against the response or its getData() being null. Otherwise it takes get(0) from the list as the ongoing work and casts it to TransWorkDetailDto. If the backend returns a non-null but empty list, get(0) throws an index-out-of-bounds exception on the callback path.

The smallest fix is to add an isEmpty() check to the existing guard. An empty list then goes into the same empty "nothing to show" branch that null already goes into. I could instead wrap the access in a try/catch, or add a separate branch for empty lists. Neither adds anything, because the null case already defines what "no data" means here. Whatever the empty branch does for null (probably leaving workDetail untouched), empty now gets too. A test should feed an empty data list and check that nothing throws and that workDetail is not set. It should also feed a one-item list and check that workDetail is still assigned.